The screenshots that the hero-death tests save carry prefixes such as "a33_" and "b34_", which look like leftover step or ticket numbers and mean nothing to someone reading the output. The shots should have plain names that say what they show, such as the dead state, the revived state and waiting during war. That makes the saved images easy to find and keeps them meaningful if the tests are reordered.

In HeroDieJobsTest the ordinary death test calls phone.shot with "a33_dead" after the death box appears and 0x7310 has been requested. It calls it with "a33_revived" once the soft-key revive has restored position, experience and jinbi. The war-death test uses "b34_waiting" while isNotetime is true and "b34_revived" after the 0x0242 request brings the hero back. The "a33"/"b34" parts are unclear tags that add nothing. I am dropping them and keeping the descriptive part.

Renaming is not quite enough, because both tests would then produce a shot called "revived". Whether that collides depends on how phone.shot builds its file path. If it already scopes shots by test class or method, the names could be left as they are. I don't want to rely on that, so I give the war shots a "war_" prefix: "war_waiting" and "war_revived". The other files changing probably include phone.shot itself or places that expect the old names, such as reference images or a report listing. I need to search for the a33_/b34_ strings elsewhere. The assertions stay the same. A quick run should confirm that four distinct, readable images come out.